Every broadcast action that SecurityActivity listens for is a hard-coded string starting with "cn.ixredor.remotecontrol". The same prefix is written out by hand in other activities too. If the app's package or identity changes, or the code is reused under another name, these actions stop matching what senders broadcast. Then network-failure, scene, group and device-list updates silently never arrive. The action names should come from one shared source of the app's package prefix, so every screen registers and compares against the same names and stays in step.

Today SecurityActivity's registReceiver builds an IntentFilter from four literal actions: the network failure one, and the scene, group and all-device ones under HostMachineControlerActivity. SecurityReceiver.onReceive then compares the incoming action against those same literals. The net-failure branch sets IxredorEngine.close and posts NET_ERROR. The scene branch posts ACTION_SCENE_LIST. The group and all-device branches both post ACTION_DEVICES_LIST. Each name is therefore spelled out twice in this file alone, and some of them also appear in InfraredModelListAct, SceneActivity, NewFunctionActivity and MainActivity. Nothing ties the registered string to the compared string, or to whatever the sender uses.

The cleanest fix the code suggests is to keep each suffix, such as ".network.NetFailedReceiver", and prefix it with a package constant. I'll take that constant from the existing cn.ixredor.jsb.network.Constant class (Constant.PACKAGENAME), which I'll import here. I could use the runtime context package name instead, but that would tie the actions to the application ID. The senders probably build their actions from the same constant, and a shared compile-time value keeps both sides identical. Defining full per-action constants would be tidier. Still, concatenating the prefix keeps the change mechanical and lets me apply it the same way across all the receivers.

The one edge case is the value of Constant.PACKAGENAME. It needs to equal "cn.ixredor.remotecontrol" with no trailing dot, or the suffixes will not line up. I still need to check that and confirm it. In onReceive I'll wrap each concatenation in parentheses before calling equals, so the comparison runs on the full string. Since the concatenated string stays on the left side, a null action still just fails to match. I'm leaving the receiver-null guard, the handler messages and the close flag unchanged.

The other activities' registrations and comparisons move to the same pattern. MainActivity keeps its "NOTIFICATION_ERROR" action as a bare literal because it has no package prefix. The senders of these broadcasts probably also need converting, and I need to check them. A useful test would send each of the four actions, built from Constant.PACKAGENAME, to SecurityActivity. It should then check that the matching handler message arrives, and that the net-failure one also sets IxredorEngine.close.